The country picker route's navigation argument gets its name from whichever NavArgs property sorts first alphabetically. Adding a property that sorts before selectedCountry would silently rename the argument and break the match with the route's {selectedCountryIso2} placeholder. The argument name should always match the route placeholder.

Right now the single entry in arguments is named by reflecting over NavArgs::class.members. It keeps the KProperty1 instances, sorts them by name, and takes the first one's name. The route is "countries/picker/{selectedCountryIso2}", so the declared argument only lines up with the placeholder while that sorted lookup happens to give the expected name. The comment above the route already warns that a new property sorting before selectedCountry would change the name. The coupling to property order is the real problem. I could try picking the property by some other rule, but any reflection-based choice stays tied to the shape of NavArgs and not to the route.

The argument is defined by the route, so I'll pass the literal "selectedCountryIso2" to navArgument and update both comments to say the name comes from the route placeholder. After that, the KProperty and KProperty1 imports are probably unused and need a check. A test should assert that each entry in arguments names a placeholder present in route, so a future edit to either side can't drift unnoticed.